The help-list adapter uses local and parameter names that read badly and mislead. The constructor parameter shadows the `mHelps` field. An integer comment count is called `mComment`, which looks like a member field. The request parameters in the close-question call are a bare `p`. The sibling adapters have the same problems. I want these renamed to plain, descriptive names so the adapters are easier to read and review. Behaviour must stay exactly the same.

In AdapterUserHelp the constructor takes a parameter named `mHelps` and assigns it to `this.mHelps`. That works, but the parameter uses the field's `m` prefix and shadows the field. In the view binding, the comments count is read into a local `mComment`. The prefix makes it look like a field, and the name hides that it is a number. The text is cleared when the count is 0 and shown otherwise. In the code that closes a question, the token and aid go into a `RequestParams` named `p`, next to a second object named `body` that holds the uid.

I plan to rename these to `helps`, `commentCount` and `requestParams`. Each is local or a parameter, so nothing outside the method can see the change. There is no reason to touch the `mHelps` field itself. Other adapters with the same habits get the same treatment in this pass. These include `commentreply`, the `i`/`j`/`obj`/`viewgroup` names in CommentAdapter, and `data1`/`data2`/`track1`/`tag` in HistoryAdapter. Doing them together keeps the cleanup consistent rather than piecemeal.

The risk is a rename that misses one use or captures a different variable. So each new name must not clash with anything already in scope. I need to check that `requestParams` and `commentCount` are not already declared in their methods. Each use has to be updated, including those in the count check and the `HttpHelper.post` call. A test or careful manual check should confirm that behaviour stays the same. A zero comment count still shows empty text, and the close request still sends the token and aid as params and the uid in the body.